The screen's activity is called SettingsActivity, but it actually shows and edits the user's personal information. The misleading name makes the code hard to navigate. The activity should carry a name that matches its purpose, and every helper class that refers to it should follow.

UserInfoCallback2 holds a SettingsActivity reference that it gets in its constructor. Its onError and onFailure both pass the error string to the static SettingsActivity.showMessage. onFailure ignores its first argument. The callback logic is fine, and only the type name is wrong. Once the activity class is renamed to PersonInfoActivity, this file stops compiling until the field type, the constructor parameter and both static calls point at the new name. I'm keeping the constructor parameter name settingsActivity as it is. It is local and does no harm, though it could be tidied later.

A type alias or a thin subclass is not an option, because Java offers neither cleanly. So the rename has to reach every listener and callback in the package: NoOpClickListener, the Pv*ClickListener classes, LogoutClickListener, TotalPvClickListener5, ErrorCallback2 and ForwardClickListener's field, constructor and doc comment. The manifest entry and any intents that name the class probably need updating too, and I still have to check them. There is no behaviour to test beyond a clean build and launching the screen. A test that shows an error through this callback should still produce the same message.